The app's event bus exposes registering, unregistering and posting all through one overloaded method named `a`, so calls like `getEvents().a(this)` don't say whether they subscribe, unsubscribe or publish. Call sites should read as what they do, so lifecycle teardown and event publishing are easy to audit.

In TournamentPanel the attach path registers three handlers for CrewStore.CrewJoined, CrewCreated and CrewLeft with `getEvents().a(this, Type.class, handler)`. The teardown in U() calls `getEvents().a(this)` to drop all of them. Other classes publish with the same `a(event)` overload. The only thing that tells a subscription from a removal from a post is the argument list. That makes it easy to pair the wrong calls or miss a missing unregister. I want descriptive names: `subscribe` for keyed handler registration, `unregister(this)` for keyed removal, and `post` for publishing.

This is purely a rename. The key object, the event classes and the ordering around model.a/model.b and the ticker disposal stay as they are. Every caller across the project has to move together: CrewHelpController, ChatBubbleButton, HomeBannerTable, MonsterStorageManager and the various posters, plus the UtilityBarTest post call. Comments that mention `a(this)`, like the one in CrewHelpController, probably need updating too. The existing tests should keep passing unchanged in behaviour. A check that `unregister` removes every handler registered under one key is worth keeping.